Script ops that read the same Actor field reach it under different names in different handlers, and the sprite cache is referenced through a separate holder. The code should refer to each field and the sprite cache by one consistent name, so that handlers stay comparable and keep compiling.

The first handler here pops one slot and pushes `actor.propertyValue * 1625937349`. In CycleState, the primary/secondary variant pushes `actor.itemCount` with the same 1625937349 factor. That shared factor strongly suggests both handlers read one underlying field under two different names. Other handlers show the same pattern: `typeId` and `flags` both pair with 424660607, and `level` and `attribute` both pair with -1840493209. I am folding each of these onto one field name on Actor. Here that name is `pendingTarget`, matching CycleState. The transform op also moves from `SpriteCacheHolder.spriteCache` to `MiscUtil.spriteCache`. Its arguments, the `Geometry.toVector(x, y, z)` call and the thousandths scale stay as they are.

The stack arithmetic and multipliers must stay unchanged. Only the field being read changes. Every remaining reference to the old Actor field names, and to the old holder, still needs a search across the project. A test should pin down that this op and the CycleState variant push the same value for the same actor. It should also check that the transform receives a scale of 1.5F for an operand of 1500.